The extension and store helpers that this welcome holder imports have been renamed: `getActivity` is now `findActivity`, `setVisible` is now `isVisibility`, and `UserStore` is now `SessionStore`. The holder no longer compiles as a result. It needs to build again against the new names, and the search row click must still open the search screen.

Today `CoterieNoneWelcomeHolder` imports `getActivity`, `setVisible` and `UserStore` under their old names. It calls `containerView.context.getActivity()` as an extension on `Context` to launch `SearchActivity`. Those declarations now exist as `findActivity`, `isVisibility` and `SessionStore`. I plan to import them with `as` aliases back to the old names. That keeps the body of the holder almost unchanged and matches how the sibling holders are being migrated, so I prefer it to renaming every call site. The one difference is `findActivity`, which apparently takes the context as a parameter rather than being an extension. It probably still returns a nullable activity, which is what the `?.also` chain relies on. So the click handler becomes `getActivity(containerView.context)`. Aliasing does not change call shape, and this is the only call I know is affected.

I also need to check that `isVisibility` keeps the same receiver and Boolean parameter that `setVisible` had. Likewise, any `UserStore` members used further down have to exist on `SessionStore`. A quick check is that the holder compiles, and that tapping the search layout still starts `SearchActivity` from a context that wraps an activity.